The CQ health check hangs when an author or publish server accepts the connection but never answers. The check in CQValidator waits with no limit, so the monitoring request stalls, and nothing ever reports the CQ component as down. That is exactly the outage the monitor exists to catch. A silent CQ server should fail the check within a bounded time, the same way the monitoring servlet's own health check does. Both the author and publish results should then come back marked FAILED, and a regression test should cover this.

Today getServerResponse in CQValidator builds a fresh commons-httpclient HttpClient and runs a GetMethod with the self-health-check action query. It sets no limits on the connection manager, so both the connect timeout and the socket read timeout stay at their defaults, which probably means wait forever. If a server completes the TCP handshake and then never sends a byte, execution blocks inside the read. validate() never returns a result for that URL, and the caller above it is stuck as well.

The fix is to set a connection timeout and a socket timeout on httpClient's connection manager params, 3000 ms and 2000 ms, to match what the monitoring servlet already uses for its own health check. Staying consistent with that existing check seems better than inventing new values or wrapping the call in an executor with a future timeout. That would add threads and leave the request still hanging in the background. When the read times out, an IOException probably comes out of getServerResponse. I still need to confirm that validate() turns that into a FAILED ValidationResult rather than letting it escape.

For the test, I open a ServerSocket on port 0 bound to loopback with a backlog of 50 and never call accept. The kernel finishes the handshake and nobody reads or writes, which is the silent-server case I need. I point ConfigProperty.cqAuthorServerURL and cqPublishServerURL at it under /author and /publish. I run new CQValidator().validate() inside assertTimeoutPreemptively with 30 seconds, so a regression fails the test instead of hanging the build. Then I assert that there are exactly two results and that each one's toXML contains status="FAILED".